Stats still uses a raw action string for the boot-completed receiver query and a bare API level number for the Android 8 cache-size check. Both should use the platform's named constants, so the code reads clearly and matches the rest of the app doing the same cleanup.

Right now Stats.bootApps builds its Intent from the literal "android.intent.action.BOOT_COMPLETED" before calling queryBroadcastReceivers. Stats.cacheBytes returns -1 when Build.VERSION.SDK_INT is below 26, because StorageStatsManager only exists from then on. Both work, but a typo in the action string would fail silently and just return no receivers. A bare 26 also hides which release the guard is about. Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O have the same values, so I swap them in with no change in behaviour: the comparison stays strictly less-than, and the -1 fallback stays as it is.

The storage page in Pages has the same problem with its SDK_INT >= 30 check before isExternalStorageManager. That check becomes Build.VERSION_CODES.R so the whole app is consistent. These are compile-time constants, so no test should change. Existing behaviour, boot receiver listing and cache sizes on pre-O devices, is worth a quick check to confirm it still matches.